The home-location row in the item list is hard to read because its field names mislead. The two badge icons are called LABEL_FONT and LABEL_FONT_SMALL, yet they hold the toggle-on and toggle-off button images and are not fonts at all. The GameApp reference is called locationSource, but the row only uses it to reach the location settings page and the screen stack. Please rename these so each name says what it holds, matching the cleanup in the sibling list rows. Behaviour must stay exactly the same: same badges, same texts, same navigation.

This row extends IconTextRow and listens on itemList.root. It keeps two static Icon fields, LABEL_FONT set from Resources.toggleOnButton and LABEL_FONT_SMALL set from Resources.toggleOffButton. The constructor passes LABEL_FONT as both badge images. In handle, a non-null location on the SelectableItem sets the "on" badge, and a null location sets the "off" badge. Then, near the end of handle, the badge is picked again from hasLocation. The names suggest typography, which is wrong and sends a reader looking for font handling that does not exist. The field locationSource holds the GameApp, but nothing in this class reads location data from it. The class only calls getLocationPage() on it and uses its screen to push that page.

My fix is a plain rename with no logic change: TOGGLE_ON and TOGGLE_OFF for the badges, and app for the GameApp field and the constructor parameter. I choose "app" because LocationListScreen's constructor now also calls its GameApp parameter app, and ScreenState is getting similar renames (deleteBadge, newMessageIcon, groupsList). Consistent naming across these rows helps. I also considered folding the duplicated badge choice in handle into one place, but that changes structure, and the comment there says the final hasLocation decides the badge. I leave that logic alone and only rename inside it.

In onItemAction there is a local "source" that both caches the field and is used as the push target. I replace it with two reads of this.app. The field is assigned only in the constructor, and the push receives the same page from getLocationPage(), so the result is the same. The other read of the field, in the branch that checks autoRadio.checked, gets the same rename.

Every mention must be updated together: the declarations, the constructor's super call and assignment, the two setBadgeImages sites in handle plus the two in its final block, the getLocationPage lookup, and onItemAction. The fields are private, so no other file can refer to them by name, and I don't expect callers to change. The constructor's parameter name is not part of its signature, so callers of LocationItem(GameApp, ItemList) keep working. The class comments mention the "on" badge and the dispatcher but no field names, so they still read correctly.

No new test is needed, because no behaviour changes. An existing or quick check should still confirm three things. A fresh row shows the toggle-on badge. A location event with data keeps the "on" badge, and a null location switches to the "off" badge with the locationDisabledMainLabel text. Activating the row pushes the location settings page onto the app's screen. A clean compile then confirms I missed no reference.